The game-state object that the app and the game controller pass around is named ClockControl, and the controller hands it out through getTimeControl(). That object holds far more than clock data: whether the human plays black, the database game index, draw and resignation offers, whether draw claims are blocked, whether a game is in progress, and the timer. The colour enum is named Color2, which says nothing useful. Both names mislead anyone reading the code. Please give these types and the getter clear, accurate names across the codebase. Gameplay, clocks, ratings and menu states must not change.

Right now the application class keeps a private ClockControl field named gameState and exposes it through getGameState(). Elsewhere the same kind of object is reached through getGameManager().getTimeControl(). showRatingUpdate reads humanPlaysBlack from it. The action-state update enables LoadNextGameAction only when databaseGameIndex is non-null and a database path is set, and opening a new database file clears databaseGameIndex. In the controller, checkGameEnd takes it as a parameter. It sets resignationOffered and calls endGame. The result checker reads drawClaimsBlocked, drawOffered, resignationOffered and gameInProgress from it. The type also carries timer and timeControl. So clock handling is only one part of what it holds, and calling it ClockControl, with a getter called getTimeControl, hides what it really is. The colour enum Color2 has WHITE, BLACK and opponent(). It is used for the side to move, node data and clock sides, and the "2" in its name tells the reader nothing.

No behaviour is wrong here. The problem is readability. Each time someone sees "timeControl.humanPlaysBlack" or a parameter called clock being asked about draw offers, they have to work out that the object is really game state. The names should say that: the class becomes GameState, the controller getter becomes getGameState() so it matches the one on the application class, and the enum becomes Side.

I am doing a plain rename, not a split of the class into a clock part and a game-state part. A split would look tidier, but the fields are read together in the checker and the controller, and a split would turn a naming fix into a design change with real risk to behaviour. I am also not leaving a deprecated ClockControl subclass or a forwarding getTimeControl() in place. An enum cannot be aliased that way anyway. Keeping two names alive would keep the confusion the rename is meant to end. Local variables such as t, time and clock keep their names. In showRatingUpdate the local becomes gameState, because "timeControl" there reads like the real TimeControl type the controller also uses. ClockState and ClockTimes really are clock concepts, so they keep their names.

In this class the rename reaches the imports, the field, getGameState(), the two places that take a GameState as t after setting up a PonderSearch, and updateClockForSide, whose parameter becomes Side with comparisons against Side.WHITE and Side.BLACK. It also reaches the side-to-move local that sets board flipping and the timer's ClockState. I am keeping the logic in updateClockForSide exactly as it is. The conditions stay the same and only the enum name changes.

Other code has to change with it. The controller's field, its checkGameEnd parameter, its result comparisons against node data and its clock-update helpers all move to Side and GameState, and its getter has to be renamed. Every getGameState call on getGameManager() depends on that. All GameResultChecker signatures, the enum file itself, and InfoMessage's check for Black to move need updating. Other users of Color2 and getTimeControl probably exist too, and I will find them by compiling the whole project, not by searching text alone.

The tests should show that nothing changes. A human playing black with a 1-0 result should still be rated as a loss in showRatingUpdate. LoadNextGameAction should stay disabled after a database path change clears databaseGameIndex. updateClockForSide should still put the application's name on the requested side and move the old name to the other side. Side.WHITE.opponent() should return BLACK, and BLACK.opponent() should return WHITE.